The exit dialog in this activity is configured with bare numbers, a window feature of 1 and a background colour of 0. A reader can only follow it through a comment that explains the numbers. The setup should say plainly that the dialog has no title bar and a transparent background, so it is easy to read and change safely, with no change in behaviour.

Right now showExitDialog builds a Dialog, calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). A comment has to explain that 1 means "no title bar" and 0 means fully transparent. The behaviour is correct. The literals are the problem, because nothing in the code ties them to their meaning, and a mistyped number would still compile. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have those same values. That needs imports for android.view.Window and android.graphics.Color. The comment then shrinks to why the background is transparent, since the constants now say the rest. I'm choosing the named constants over keeping the comment because comments drift and constants don't.

The same exit-dialog code is copied into other activities, and they need the same cleanup so the copies stay consistent. Other spots that use numbers where constants belong should get the same treatment: the fullscreen flag, the progress style, Math.E and Base64.DEFAULT. Because the values are identical, behaviour can't change. A manual check is enough: the dialog still opens with no title bar, a transparent background, and can still be cancelled.